Upload calls to SystemService.uploadFile pass bare integers as the file-type argument: 8 for the organisation logo and 2 for the business licence in OrgAuthWorker, and 1 for the user avatar elsewhere. Nothing at the call site says what these numbers mean, and a mistyped value would go unnoticed. Each call should state by name which kind of file it uploads, and upload behaviour should stay the same.

OrgAuthWorker uploads the logo with uploadFile(8, logoFile) when logoFile is non-null. It uploads the business licence with uploadFile(2, businessLicenseFile) when that file is non-null. UserInfoWorker.uploadUserHead does the same with 1. The server reads these numbers as file categories, but the meaning lives only in the reader's head. My plan is a small named-constant holder, FileType, in the shared packet constant package next to OrgState, with ORG_LOGO, ORG_LICENSE and USER_AVATAR. Each call site then imports FileType and passes the named constant. I prefer this to an enum because uploadFile probably takes an int today. Plain int constants keep the signature unchanged and the value sent on the wire exactly as before.

The constants must hold exactly 8, 2 and 1. A wrong value would file uploads under the wrong category, and it would still compile. The null-file branches, the progress callbacks and the logoPath/zhizhaoPath fallbacks stay as they are. I still need to search the project for other uploadFile callers with literal types. A test, or at least a check, should confirm that each constant equals its old literal.